On the image detail screen, the follow button works the first time it is tapped but then stops toggling correctly. After following or unfollowing once, the next tap shows the wrong label and posts the wrong state. Each tap should flip the follow state reliably.

In the follow request callback, the branch checks bean.getIs_follow(): when it is 1 it shows "已关注", switches to the gray background and posts SetGuanZhuEvent with 2; otherwise it shows "关注", the red background and posts 1. The comment says the codes come from is_follow as it was before the call. The problem is that the bean is never updated. Its is_follow stays at the value it had when the screen loaded, so every later tap takes the same branch and repeats the same label and event. The request sent on the next tap probably also reads the stale value, though I still need to check that.

The fix is to write the new state back into the bean in each branch, 2 after following and 1 after unfollowing, so the bean matches what the view and the event show. I could instead keep a separate boolean in the activity, but the code already keys everything off bean, so keeping the bean as the single source of truth is simpler. Response codes outside these branches still leave both the view and the bean unchanged. A test should tap follow twice and expect alternating labels and alternating event values 2 then 1.